When another app hands us a geo link, the journey screen reads the coordinates wrongly. The last digit of the latitude is lost, the longitude loses its final character, and a label in parentheses can cut into the number before it. As a result, points land in the wrong place or are rejected as non-numeric. Both geo forms should be parsed exactly: the "q=lat,lon(label)" query and the bare "lat,lon" scheme part. Separately, this app's journey screen should build on the shared journey screen instead of the generic app activity, so the common journey behaviour lives in one place.

The geo handling in JourneyActivity cuts strings with off-by-one bounds. It takes the query text up to indexOf('(')-1, which assumes exactly one space before the label and eats a digit when there is none. For the latitude it takes substring(0, indexOf(',')-1), so the character just before the comma is always dropped. For the longitude it stops at length()-1, so the last character is always dropped. The bare scheme-specific branch repeats the same two mistakes. Tools.isNumeric may still accept the shortened strings, so the position silently drifts instead of failing.

My fix is to cut exactly at the delimiter and take the rest of the string to its end. In the query branch I also trim, because people write "lat, lon" and "lat,lon (label)" with varying spaces; trimming is more robust than guessing a fixed offset. I leave the encoded-scheme branch untrimmed, since that part of a URI should not carry spaces. Whether it can hold a "?q=" suffix is worth a look, because such a suffix would make the longitude fail isNumeric and the branch would simply not fire.

I am also switching the superclass from AppActivity to fr.ixsator.android_v2.journey.JourneyActivity. Other screens, such as the favourites list, open that shared journey form with IJourneySelector.EXTRA_JOURNEY_ID. This class keeps its own IJourneySelector and AppNotifsInterceptor implementations, so I need to check its overrides against the new parent's lifecycle and super calls. Tests should pin these cases: "q=48.8566,2.3522(Paris)" and "q=48.8566, 2.3522 (Paris)" both yielding the full values, a query with no label, and a bare "48.8566,2.3522" scheme part keeping every digit.